When I delete one of my posts from a post list, the server removes it, but the post stays on screen until the list is reloaded. A deleted post should disappear from the list right away, so nobody taps a post that no longer exists.

Today TieziAdapter's getView inflates listitem_tiezi and wraps it in a CommunityCardView. It stores the card as the view's tag and binds each Tiezi to it. Nothing links the card back to the adapter. So when the card's delete action succeeds, the adapter's items never change and the row stays visible. CommunityCardView appears to offer an OnPostActionListener with onPostDeleted and onPostLiked callbacks, and I can attach one through setListener. I set the listener once, when the card is first created, because recycled views reuse the same card and the same adapter.

I use a small static nested class that holds the adapter, instead of an anonymous inner class. It only needs the adapter, and that keeps its state explicit. onPostDeleted removes the post from items and calls notifyDataSetChanged. onPostLiked does nothing, because a like needs no change to the list. remove(post) depends on Tiezi equality, or on the card passing back the same instance it was bound to; I should confirm which. A test should open a list of my posts, delete one, and check that it is gone and the others remain.